CredentialManager's log calls wrap objects in String.valueOf before concatenating them into messages. The wrapping is redundant noise that static analysis flags. The log output should stay the same, with the clutter gone so the logging reads cleanly, in line with similar cleanups elsewhere in the codebase.

In CredentialManager, three log statements build their messages with String.valueOf. One is the SmartLock connection-failure callback passed to enableAutoManage, which wraps connectionResult. The other two are the save success and unresolvable-failure callbacks, which wrap status. Java string concatenation already converts an object operand with String.valueOf semantics, so a null prints as "null" and anything else uses its toString. Dropping the explicit call therefore leaves every logged message identical, including when the value is null, which is the edge case that matters here. I prefer removing it over switching to an explicit toString(), because toString() on a null connectionResult or status would throw where the current code does not.

Nothing else in this class depends on these strings. The same kind of redundancy cleanup is going into other classes: a needless toString on a String, a split declaration, and single-use temporaries. Since behavior doesn't change, a test would only need to confirm that the log text is unchanged, and there's probably little value in adding one.